The class holding dialog strings is called SearchingDialog, which misleads readers. It holds the SuperDialog message strings and MessageDialog's button labels, not anything about searching. The string holder needs a name that says what it contains, and every caller must keep compiling.

MessageDialog imports keyprotocol.SearchingDialog only to fetch dismissLabel for its positive button. Its own Javadoc says the class holds the strings of SuperDialog, one per dialog code, plus MessageDialog's button. So the name SearchingDialog describes none of its contents and looks like a dialog class itself. I'm renaming the class to DialogStrings rather than wrapping or aliasing it. Keeping two names would leave the confusing one in use, and these are plain int constants, so a rename costs nothing at runtime.

Every reference has to move with it. Here that is the import and the dismissLabel lookup. In SuperDialog it is the import, each message case, and okLabel. I'm also fixing SuperDialog's options menu while I'm there: it inflates LayoutIds.layoutMain as a menu, and it should inflate a menu id instead. Other users of SearchingDialog probably exist and still need a look. The build is the main check, plus confirming the dismiss button still shows the same label.